The view binding classes in the main module do not all look up layout and view ids through the same resource class. Some go through `R_2` and others through `Resources2`, when every one should point at the module's standard `com.obroto.main.R`. Because of this the bindings depend on classes other than `R`. That is confusing to maintain, and inflation and lookups can break when those classes are absent or out of step with `R`.

This binding, `MainIncludeSubBottomBtnBinding`, imports `com.obroto.main.R_2`. It inflates `R_2.layout.main_include_sub_bottom_btn` and looks up three required TextViews in order: `tv_private_policy`, `tv_restore_subs` and `tv_term_condition`. If one is missing it breaks out of the `missingId` block, and only the first missing id is reported. It is unclear why this class uses `R_2` while some sibling bindings use `Resources2`. Either way, none of them references the module's real `R`, and that is the inconsistency I want gone. I'll switch the import and every `R_2.` reference to `R`. Everything else stays as it is: the inflate-with-false-then-`addView` pattern, the non-null parent requirement when attaching, the lookup order and the break-on-first-missing behaviour.

I'm not adding an alias or keeping `R_2` as a forwarder. A forwarder would keep two sources of truth alive, and pointing straight at `R` is simpler. The same replacement has to happen in the other bindings: the subscription, about, loading, watermark and pay-count-limit classes, plus any others still using `R_2` or `Resources2`. After that I'll check whether anything else still references those classes before deciding what to do with them. A test should inflate this layout and assert that all three TextViews bind non-null. It should also confirm that `bind` on a view missing `tv_private_policy` throws with that id's name.